The generated Realm proxy classes cast values to the type they already have. Every read of the per-thread object context (`BaseRealm.objectContext.get()`, and `BaseRealm.k.get()` in some classes) is cast to `BaseRealm.RealmObjectContext`. In the card templates limits proxy, the result of `realm.J0(value)` is also cast to `CardTemplatesMax`. These casts cause redundant-cast warnings and clutter code that is already hard to read. I want them gone from all proxy classes, with no change in behaviour.

Each proxy reads the thread-local object context in up to three places: the constructor-time setup that fills `columnInfo` and `proxyState`, the static factory (`newProxyInstance`, `createFromRow`, `newProxyFromRow`, `i`), and the copy path that checks the cache. Every one of these wraps the `get()` in an explicit `(BaseRealm.RealmObjectContext)` cast. The casts are only noise if the accessor already returns that type, probably because the thread-local is declared with that type argument. I need to confirm that declaration in `BaseRealm` for both `objectContext` and the oddly named `k`. The same goes for the setter in the card templates limits proxy. An unmanaged `CardTemplatesMax` is passed through `realm.J0(value)` and the result is cast back, which is only redundant if `J0` is generic in its argument type. If it returns a plain `RealmModel`, dropping that cast would stop compilation, so I check its signature before touching it.

I remove only the casts that do nothing. The casts on `context.c()` to the various column info classes stay, because that call returns a general column info type, and a mismatch there is meant to fail. The `(RealmObjectProxy)` casts on `cache.get(object)` and the casts of the cached proxy back to the model type stay too.

The edit has to reach every proxy class, including those not yet checked. A search for the cast pattern should find them all, so no class keeps the old form. No runtime behaviour should change: the same context object is fetched, filled with `g(...)`, and cleared with `a()`. For tests, the existing proxy creation and copy paths should keep passing, and the build should produce no new warnings or type errors.